The base activity class is being moved to Kotlin. Its Java-style setter for the "new task await" state should become a plain Kotlin property. Subclasses such as AgreementsActivity should set that state idiomatically, and their behaviour when handing off to MainActivity must not change.

AgreementsActivity sets the await state by calling setNewTaskAwait(true) in two places. The first is processDebt and the second is exitToMain. Each then calls showActivity for MainActivity. The flags depend on isTaskRoot: NEW_TASK plus CLEAR_TASK when the activity is the task root, and CLEAR_TOP otherwise. In the base class, ProtectedActivity2, the setter probably becomes a property named newTaskAwait. Once that happens, the natural Kotlin form is a direct assignment. Keeping an explicit setter function would clash with the property's generated accessor, so I am dropping the calls rather than keeping a wrapper. The assignment has to stay ahead of showActivity so the base class sees the flag before the transition begins.

Other subclasses of ProtectedActivity2 that call setNewTaskAwait or read a getter still need a look. Java callers would keep working through the generated accessors, but Kotlin callers should switch to the property. A test should confirm that processDebt and exitToMain still set the await state and launch MainActivity with the same flags in both the task-root and non-root cases. It should also confirm that exitToMain keeps the slide-out animation.